The static helpers in GlobalTools use capitalised names such as MD5, ValidateIP, CPUUsage, MemoryUsage, RemoveEmptyElement and ConvertRangeToElements. These break Java's lowerCamelCase convention for methods and look odd beside the rest of the code. Rename them to conventional lowerCamelCase and keep every caller compiling with unchanged behaviour.

In QueueLiveInfoController, the access check hashes the sent token with GlobalTools.MD5. It then hashes each non-empty DB token the same way and skips that entry when the hash comes back null. If hashing the sent token fails, access is denied. Since GlobalTools is getting lowerCamelCase names (md5, validateIp, cpuUsage, memoryUsage, removeEmptyElement, convertRangeToElements), both calls here need to point at md5. Otherwise this file will not compile.

This is a pure rename. The method bodies stay as they are, so the hex MD5 output is byte-for-byte the same. Comparisons against hashes already stored, such as user passwords in TblPlineUser, keep working. I am not keeping deprecated uppercase aliases, because callers across the project are switching in the same pass. UsersController, NetworkController, ReportsControllers, CallRecordSpyController and RingingMusicOnHoldsController change too, along with the UsersApiTest cleanup and a Javadoc reference. A successful build plus the existing API tests that cover login and the token access check should confirm nothing drifted.